When items are persisted, the search-index upkeep (clearing everything on an initial fetch, deleting entries for updated ids, inserting fresh entries) calls the item repository directly instead of going through the store's shared write path with its batch helper. It should use that path, keeping the same ordering and outcomes.

Right now `persistItemListToDB` calls `itemRepository.deleteAll()` on an initial fetch, or `itemRepository.deleteFtsEntriesByItemIds(itemIdsToDelete)` when there are ids to delete. It then calls `itemRepository.insertFtsEntriesDirectly(ftsEntries)` when entries exist. I want these three steps to go through the store-level helpers and take `batchHelper`, like the rest of the persistence work. I am keeping the order: deletes first, inserts after. Otherwise the new entries would be removed by the delete. The `isNotEmpty` guards stay, although the insert helper also returns early on an empty list.

The insert helper currently takes a repository and sends entries to `ftsDao().insertItems`. That needs to change to `getItemDao().insertItems`. I still need to check that the item DAO really owns the search-table insert. I also need to check how the helpers get the repository from the store. A test should pin down three cases. An initial fetch wipes all search entries and writes only the new ones. An incremental fetch removes entries for every persisted id, so an item that became inactive drops out of search. An item that stays indexable ends up with exactly one entry.